When a user opens one of their own playlists from My Settings, the heart (favorite) control on that playlist page does not respond to every tap. Tapping it twice in a row should count each tap, ending with two hearts. Today some taps are lost, so the page looks out of step with what the user did. The heart should act on playlists the user created, just as it does on other Bugs pages.

The existing tests for the favorite view cover pages reached from the catalogue, and one checks that the heart count survives reopening a BugsSingleTypeActivity. A playlist the user made is never exercised. That page probably comes from a different data shape than catalogue pages: a user playlist with its own id, reached through the my-settings tab. So the heart handler likely either drops the tap or leaves itself in a busy state after the first request, and then ignores the second. I need to follow how the favorite view decides what it is liking on this page. The fix belongs in that view or the activity, not in the test harness. I would rather have the view handle this page's item kind than hide the heart there, because users expect it to work everywhere.

To pin this down, I create the playlist through the real client: BugsAPI.ClientRx.requestPlayListAdd, with the ROSE header map, the device id and a title of "Mine", blocking until it answers. Then I open the third my-settings tab, click the "Mine" row, and open the resulting BugsSingleTypeActivity. I tap the heart twice and expect hearts(playlist) to be 2. Two taps rather than one catch the case where only the first request lands. The test needs the BugsAPI, BugsServiceGenerator, Utils and UtilsKt imports, plus HashMap for the request body.